The meeting history screen no longer lines up with the rest of the meetings module. The shared meetings view model now exposes its events, past meetings, list state and current user through getter functions. The list adapter's callback interface has a new name. Contacts are looked up as extensions. Paged results arrive as a standard Android paged list. The history fragment still uses the old names and types, so it does not build.

It also relies on helpers with unclear names for the action bar and the search view. The screen should compile again and behave as before: same toolbar, same list, same restored search.

Right now MeetingHistoryFragment implements MeetingListAdapter.MeetingListInterface and reads properties straight off the view model: createMeetingEvent, endMeetingEvent, deleteMeetingEvent, startMeetingEvent, pastMeetings, listState and currentUserId. It also looks contacts up with getMeetingEntity and takes the past meetings as a MessageList<MeetingItem> before handing them to adapter.submitList. The sibling screens, MeetingsFragment and the meeting info fragments, are moving to getter calls such as getCreateMeetingEvent() and to the MeetingListAdapterListener name. The history screen has to follow, or the module won't compile. I'll switch the observers to getCreateMeetingEvent, getEndMeetingEvent, getDeleteMeetingEvent, getStartMeetingEvent, getPastMeetings and getMeetingsListState, and route getCurrentUserName through getCurrentUserId(). findContact will call getExtensionEntity, since that is what returns an Extension. pastQuery stays a plain property because the other screens still use upcomingQuery that way.

For the list, I'll type onMeetingsReceived as androidx.paging.PagedList<MeetingItem>. I still need to confirm that getPastMeetings really emits a PagedList and that the adapter's submitList accepts one, probably because it is a PagedListAdapter. If either doesn't hold, the method reference this::onMeetingsReceived won't type-check in observe, and the compiler will flag it right away.

The toolbar setup calls R0()?.v(true) and R0()?.B(true) on the activity. The names tell me nothing. Going by position, they are most likely the support action bar with the display-home-as-up and show-home flags. So I'll spell them out as supportActionBar?.setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null-safe chain so a missing action bar is still tolerated. In the same way, searchViewPortal.b() sits between expandActionView() and setQuery(pastQuery, true), which reads like the SearchView expansion hook, so onActionViewExpanded() is the named equivalent.

Then there's the deferred search restore. When pastQuery is not empty, a Runnable expands the search item and refills the query, and it goes through ConfirmDialog.executor(). That presumably posts to the main thread. The menu item has just been inflated, and touching the SearchView has to happen on the UI thread after inflation completes, so the deferral matters. I'll keep it as a posted task rather than running it inline and use ArchTaskExecutor.getMainThreadExecutor(), the same executor MeetingsFragment is switching to. That drops the dependency on a dialog class for threading. ArchTaskExecutor is restricted API, so a lint warning might show up. I'll check whether the project suppresses that anywhere else.

Edge cases. An empty pastQuery should still skip the expansion completely, and the isNotEmpty check guards that. Because setQuery is called with submit=true, restoring also re-runs the search, and that should keep working. The event observers still use viewLifecycleOwner, so nothing fires after the view is destroyed. Beyond this file, MeetingListAdapter has to declare the renamed listener with findContact and getCurrentUserName intact, and MeetingViewModel2 has to expose the getters and getExtensionEntity. Both need a look before I build.

A test should check a few things. A PagedList emitted by getPastMeetings reaches the adapter. Each of the four meeting events triggers the matching handler. With a non-empty pastQuery, the search menu item ends up expanded with that text after the posted task runs. The toolbar shows the up affordance. A test calling findContact should get back the Extension from getExtensionEntity, and getCurrentUserName should return the view model's user id.